The video screen has three problems. A delayed tab switch can crash when it fires after the view pager is gone. A forced logout can crash when the fragment is no longer attached to an activity. And when the user switches between the two header tabs, the tab that should go back to normal weight often stays bold, so both titles look selected. The screen should survive these timing cases and always show exactly one bold tab title.

The delayed Runnable posted with a Handler walks `lists` to find the saved `selected` category, then calls `viewpager.setCurrentItem(i)`. Its loop condition already guards against `lists` being null, but not `viewpager`. If the view has been torn down before the delay ends, that call probably fails. The cheapest fix that keeps the current structure is to add `viewpager != null` to the same loop condition and update the comment. The logout branch clears the user and posts `EventBuss.LOGIN_OUT`, then calls `getActivity().finish()` and starts `LoginActivity`. When the response arrives after the fragment has detached, `getActivity()` returns null. I wrap the finish call and the navigation in a null check. Clearing the user and posting the event stay outside it, because they do not need an activity.

The typeface bug is subtler. In `initView1`, text1 is made bold first, and then text2 is given `text1.getTypeface()` with `Typeface.NORMAL`. The two-argument `setTypeface` probably does not strip boldness that is already part of the typeface passed in, so text2 ends up bold. `initView2` has the same problem when it resets text1 from its own bold typeface. I build the normal variant with `Typeface.create(base, Typeface.NORMAL)` and pass that in. The bold calls already work, so I leave them as they are.

A test should switch tabs in both directions and check that only the selected title is bold. It should also fire the delayed switch after the view is destroyed, and deliver the logout response to a detached fragment, and expect no crash in either case. I may also want to check whether other delayed callbacks in this fragment touch views the same way.